After a successful check-in, the code that resets the reward buttons uses names that hide what they hold: the first two scroll-pane rows are called BG1 and BG2, and their button array BGs. Anyone reading or changing this handler has to work out what these are. The names should say what each value is, and the behaviour must stay exactly as it is now.

On success, the check-in task marks CheckinManager.checkedInToday. It then casts the first two items of owner.scrollPane's state to RewardRow, reads each row's buttons, resets every button and passes the array to GameCanvas.applyButtons(true, ...). Both steps are skipped when getButtons returns null. The logic works, but BG1, BG2 and BGs read like background images rather than reward rows and their buttons. Sibling managers are getting the same clean-up, such as renaming flag to boardIndex and c to screen, so I'll rename these to firstRow, secondRow and buttons. Reusing the one buttons variable for the second row matches what happens now.

I could pull the repeated reset-and-apply block into a helper, since the two halves are identical. That would change the structure and not just the names, so I'll keep this to a pure rename. The casts, the indices 0 and 1, the null checks and the later switch on days stay as they are. There is nothing new to test. Any existing check-in test should still see both rows' buttons reset and re-applied, and nothing should break when a row has no buttons.